The DCSTools helpers are hard to read because of cryptic and misspelled names. The local for the directory part of a path is spelled "sotrePATH", and it appears in debug output too. The parameters of copyZipFile are named a00Packagem, PN and PAWM, which say nothing about what a caller should pass. Please rename these so the method signature and the printed log text explain themselves: a package manager, a package name, and a path under the package's assets. Behaviour must stay exactly the same. The existing test should read the same way.

Today the method that checks for a file splits SFile at its last File.separatorChar into a file name and a directory. It stores the directory in a variable called sotrePATH and prints it with the label "sotrePATH %s". copyZipFile does the same split on its PAWM argument. Its other arguments are a00Packagem, which it uses to look up the application's sourceDir, and PN, the package name. It opens that sourceDir as a ZipFile, reads the entry "assets/"+PAWM, deletes any existing target file, creates the directory with mkdirs, and streams the entry out. None of this logic is wrong. The problem is only that a reader has to work backwards from the body to learn what PN or PAWM mean, and the typo makes searching for "store" miss these locals.

I'll rename sotrePATH to storePATH in both methods and also fix the printed label, since the log is where someone debugging will see it. In copyZipFile the parameters become packageManager, packageName and assetPath. I'm leaving FDF alone because I don't know what it is meant for, and guessing a name could mislead. Broader tidying, such as the null path that follows a NameNotFoundException or the stream handling, is out of scope. A pure rename keeps the review trivial.

Java parameter names are not part of the call signature, so callers need no change. I'll still search the project for anything that greps the old "sotrePATH" log text, since that output string does change. The early return on an empty asset path, the "assets/" prefix and the File constructors all stay the same. Only the identifiers differ, so edge cases such as a path with no separator behave exactly as before.

The DCSToolsTest case for copyZipFile uses a local called pawm and a comment that mentions assets/<PAWM>. I'll rename both to assetPath so the test matches the new vocabulary. The test should keep pinning the same things. A zip entry at "assets/"+assetPath ends up as the file at assetPath with the same content. The APK file is no longer held open afterwards. That is enough to show the rename changed no behaviour.